The view model behind the "edit loaded orders" screen still writes its UI state under the old field names: a generic load status, a separate drop-off load status and list, and an "is saving" flag. The call that moves an order also passes its location under the old argument name. The state and the repository have been renamed elsewhere so that each list's status clearly says which list it belongs to, the busy flag covers both edit and cancel, and the screen that draws this state reads the new names. The view model needs to match, with no change in behaviour, so the screen builds and works again.

Right now `EditLoadedOrdersViewModel` drives two independent loads and two actions. `loadOrders` sets `loadStatus` to LOADING, calls `OrderSessionRepository.refresh()`, and ends at ERROR for a null result, EMPTY for an empty list, or LOADED. `loadDropLocations` does the same with `dropoffLoadStatus` and stores the results in `dropoffLocations`. The edit and cancel actions set `isSaving` to true around their requests. The edit passes the chosen location to `RobotApiRepository.changeOrderLocation` as `deliveryLocation`.

The trouble is naming. `loadStatus` doesn't say it belongs to the orders list. It sits next to `dropoffLoadStatus`, which uses a different word for the same idea. `isSaving` is also set by cancel, which saves nothing. The state type and the repository now use `ordersStatus`, `dropLocationsStatus`, `dropLocations`, `actionInProgress` and a `delivery` parameter. The activity that renders this screen switches on `ordersStatus` and `dropLocationsStatus`, iterates `dropLocations`, and enables order rows only when `actionInProgress` is false. Until the view model writes those names, none of it compiles. The move-to-location and cabin-select view models are being renamed too, but to different names (`status` and `ordersLoadStatus`), so I'm following the names this screen's state type and repository use rather than a shared convention.

I'm only renaming, not restructuring. I could have kept the old field names and mapped them in the activity, but that would leave two vocabularies for one state and undo the point of the rename. Every `copy` call keeps its current logic. The comments about null meaning error and empty meaning EMPTY stay true. The edit still closes the editor, returns `step` to LIST and clears `selectedOrder` whether or not the request succeeded, and only the message differs. Cancel still treats any non-null response as success. The local variable `dropoffs` can stay as it is, since only the state field is renamed.

No new edge case appears, but the named argument to `changeOrderLocation` has to match the repository's parameter exactly. A stale name there fails to compile rather than misbehaving silently, so the build will catch it. I still need to check that no other caller, such as tests or other screens, uses the old field names of this state. The repository's other callers also need checking for the old argument name.

Tests should cover the state transitions under the new names. Orders and drop locations should each go LOADING then ERROR on a null fetch, EMPTY on an empty result, and LOADED otherwise, with `dropLocations` filled. `actionInProgress` should be true while an edit or cancel is in flight and false afterwards. After an edit, `step` should be LIST and `selectedOrder` null in both the success and failure cases.